When a user closes the specification popup on a product page and opens it again, the quantity it shows may not be the quantity that actually gets added to the cart or carried into checkout. The number on screen should always be what is used, whether the user adds to cart, buys alone, buys custom, or buys from the mall product page.

The specification popup is probably built once per page and reused, so some quantity state survives a close. The cause is likely that the displayed count and the internal count drift apart across a close and reopen: one is reset or kept while the other is not. Every path that reads the quantity is affected: add to cart, individual shopping, custom buy now, and the mall buy now. So the fix belongs in the shared popup code, not in each activity. I won't decide here whether a reopen should reset or keep the count. The requirement is only that the number shown is the number sent, and the tests should pin exactly that.

For the tests I'll add a shared helper in ShopTest, reopenSpecification. It taps specification_add twice, closes with specification_close_image, reopens through the original button and returns the value in specification_number. CartTest then expects shown + 1 instead of a fixed 2, probably because its existing flow taps add once more before confirming. The group, custom and mall tests compare the checkout quantity, or the "quantity" field in productMessage, to the value shown.